AddressBoundFragment no longer compiles against the current navigation and app-bar APIs. It imports navArgs from the wrong package, and it passes parameter names to binding.appBar.setup that the app bar does not accept. The screen needs to build and behave as before: it shows the subscription name as the title, and back returns to the subscription tab.

Right now AddressBoundFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so the args delegate probably does not resolve. The app bar setup call passes title and leftButtonAction. The sibling screens (MobileFragment, TVFragment, FennerelPlayPageFragment) pass title with leftButtonAction, onBackClick or backClicked for the same call, and all of them are being moved to titleString and backButtonListener. So the cause is drift: every caller guessed at the parameter names. The fix is not a wrapper or an overload on the app bar. I just use the real parameter names, the same way every other fragment does.

Behaviour has to stay the same. The back listener must still call findNavController().popBackStack(R.id.subscriptionTabFragment, false), which keeps the tab on the stack. A test should check that pressing back lands on subscriptionTabFragment and that the title comes from args.subscription.getNameOrID().